The card API in UcardAPI silently swallows errors while reading multi-packet responses from the card. When a packet's return code does not match, or parsing it throws, the code moves on to the next packet or ignores the problem. The caller can then get a partial or wrong result that looks like success. The serial-number check also never fires for an empty value. Any failure to parse or validate a response packet should make the operation fail at once, with the method's usual failure value, so callers can tell a broken read from a good one.

Right now the packet loops in UcardAPI wrap each response parse in a try/catch. Where the catch block is empty or holds only a comment about continuing with the next packet, execution falls through, and the accumulated data (for example the retData string built from resultMsg.substring(6)) is returned as if complete. In the boolean-returning loops a mismatched return code, or an exception, hits `continue`, and the method can still succeed. One late spot parses a return code outside any loop and ignores the exception, then returns FileManager.hexToBytes(hexRet) regardless. Separately, the serial-number check `resultData == null && "".equals(resultData)` can never be true, so an empty serial is not reported with the "1003" data-error code.

I want every one of these sites to fail fast. Methods that return data should return null, and methods that return a boolean should return false, matching what each method already returns on its other error paths. I'm not adding retries. A packet that failed to parse means the whole response is unreliable, and the layer below already switches channels on timeout or a false result. Silently skipping a packet corrupts concatenated data, which is worse than a clean failure. The serial check just needs `||`. The nErr accounting after the loop in the boolean paths becomes mostly moot for these cases, but I'll leave it alone.

Callers that treat null or false as an error should already cope. Any that assumed a partial success still needs a look. Tests should feed a multi-packet response where one packet has a bad or unparsable return code and assert null or false, not partial data. They should also assert that an empty serial number yields "1003".